The app sends its HTTP requests straight to hard-coded remote server addresses. That makes it impossible to test or run against a local or substitute backend. Every outgoing request URL, including the battery/notify post from the smart-lock screen, should be redirectable from one central place.

Right now makePostRequest in SmartLockMainActivity builds its HttpPost with a fixed notify.do URL. Other call sites do the same with their own literals or passed-in strings: LoadingActivity, NetUtil, UpdateService, UpdateAppService, DeviceDetailInfoFoxActivity, RetrofitUtil and MainActivity. Nothing in that path lets the target be changed at runtime. The root cause is that each site constructs its own request from a raw URL string. I won't edit each literal, and I won't add a config lookup per activity. Instead I'm routing every URL through a single static helper, HttpUtil.local, in the commonutil package. That keeps every call site to a one-line wrap. I'm using the fully qualified name here so I don't have to touch this file's imports.

Hostnames that aren't full URLs, such as the XMPP and MINA hosts, probably need a matching address mapping in CommonMap. Those changes belong in other files. The helper has to pass URLs through unchanged when no redirection is active, so production behaviour stays the same. A test should check both of these: the URL is untouched by default, and it is rewritten when local mode is on. The form data sent in the post stays exactly as it is.